Tapping the back button (llAtras) on the referral screen in the money/points section can crash the app when the screen's navigation callback isn't set. Back taps in that state should do nothing rather than throw, matching how other fragments are being hardened.

Right now the llAtras case in onClick calls onDineroPuntoSelectCallBack.idFragment(DINERO_PUNTO_GANAR_MAS, TAG) unconditionally. If the callback field is null, the tap throws a NullPointerException. That can happen if the fragment isn't attached to a host that supplies it, or if it's been detached while the view is still clickable. I'm not sure exactly when the field gets assigned, so that's worth checking. The fix is to guard the call with a null check, so a back tap with no callback is simply ignored.

I'm keeping this narrow rather than making the field non-null or reworking attachment. The same one-line guard is going into sibling fragments, FragmentRango, FragmentAcercaDe, FragmentDineroPuntoParticiparSorteo and others, so staying consistent matters. The btCompartirCodigo share branch doesn't touch the callback, so it stays as it is. A test should show that clicking llAtras with a null callback doesn't throw, and that with a callback set it still gets DINERO_PUNTO_GANAR_MAS and this fragment's TAG.